Screen views are not reported as hits. Calling sendView("Menu") only sets the tracker's screen name, so nothing about the view is queued, and dispatch() never sends it. Each screen view should be queued as a screenview hit for "Menu" alongside events and sent on dispatch, so screen views reach the analytics data.

The test records an event hit first and checks that it is the only entry in tracker.hits. It then calls GoogleAnalyticsApp.sendView("Menu") and checks only that tracker.screenName is "Menu". After dispatch(), tracker.dispatched holds just that one event hit. So a view leaves the tracker in a new state but adds nothing to the queue, and dispatch has nothing to send for it. I want sendView to put a real hit on the queue: a map with "hitType" "screenview" and "screenName" "Menu". That way views follow the same path as events instead of depending on tracker state that may never be reported.

The test should pin down three things. After sendView, tracker.hits equals the event hit followed by the view hit, in that order. After dispatch(), tracker.dispatched holds both hits, in the same order. The queue is then empty. I stop asserting screenName because the view hit now carries the screen name. Setting the dispatch period stays as it is. The tracker fake probably needs a look so that it records a screenview hit as an ordinary hit.